The util package carries a set of oddly suffixed names: the logging helper is Logger2, JSON helpers are toJson2 and fromJson2, a preferences helper is putLong2, and the reporter's tag constant is TAG2. The unsuffixed forms are what people expect to reach for, and the "2" suffix suggests a second variant or version that does not exist. This makes the code confusing to read and easy to call wrongly. The wanted outcome is that these helpers go by their plain names everywhere, including in the HTTP client, with no change in behaviour.

Today the HTTP client imports the logging helper as Logger2. It calls it in several places: a debug message when a wap proxy is detected, logError when getActiveNetworkInfo throws or a stream fails to close, an error when the network is unavailable or the response code is bad, and logError for send failures, including the SSLHandshakeException branch. The same suffixed helper is used across DeviceHelper, TaskExecutor, ManifestUtils, AppUtil, JsonUtils, EventFileCache and EventReporter. JsonUtils exposes toJson2 and fromJson2, and EventReporter uses putLong2 and a TAG2 constant. Nothing about these names says why they carry a suffix.

I am going with a straight rename across every caller rather than keeping Logger2 as a delegating alias. An alias would leave two names for one thing, which is the confusion this work is meant to remove. In the HTTP client the work is mechanical. The import moves to com.evrovan.plus.util.Logger and each call keeps the same method (debug, error, logError), the same tag and the same message text. The network check still returns true when it cannot read network state, and the proxy check still returns true only when the extra info contains "wap". This matters because the rename must not change behaviour.

Everything else has to land together, or the build breaks. The logger class itself is renamed. JsonUtils, PrefsUtils and the reporter's tag are renamed. Every other file that still references the old names needs updating, and I will search the project for Logger2, toJson2, fromJson2, putLong2 and TAG2 to be sure none remain. Callers outside this module, if any, probably need a look too. A test would pin down that the network-unavailable path still returns null from requestBytes, and that JsonUtils.toJson and fromJson round-trip an object. Beyond that, a successful compile is the main check.